The account screen builds the add-account navigation action by calling it with a single null argument and then putting the account arguments in. That call does not compile today because the action only has a no-argument constructor. It should compile, and the action should still start with no arguments set.

Today ActionGlobalFragmentAddAccount has only an empty no-arg constructor and keeps its values in a public HashMap named arguments. Per its doc comment, KEY_ACCOUNT and KEY_ACCOUNT_PREVIOUS each fall back to -1 when not set. The account screen calls ActionGlobalFragmentAddAccount(null) and fills the arguments afterwards. With no one-parameter constructor, that call cannot compile.

I could edit the caller to use the no-arg form, but the caller's shape is fixed and probably matches other code in the account UI. So I'm adding a second empty constructor that takes a marker type, DefaultArgsMarker, from app.account.ui. Typing the parameter as a dedicated class, rather than Object or a boxed number, keeps a bare null from matching several overloads. That class still needs to exist, and I need to confirm it is visible from this package. The new constructor must not touch arguments, so the -1 defaults still apply. A test should build the action with null, check that nothing is preset, then put both keys and read them back.